The string form of DATE and TIMESTAMP column values leaves month, day, hour, minute and second unpadded. For example, it gives "2024-3-5 13:45:30.0" where it should give "2024-03-05 13:45:30.0". That output doesn't match the JDBC Timestamp format, so callers who parse or compare these strings get wrong results. Every field should be zero-padded to two digits.

In TimestampValue, the string builder already pads the year with appendPaddedInt, using a width of 4, 5 or 6 depending on size. Every field after the year goes through plain CharFormatter.appendInt, though, so any value below ten comes out as a single digit. DateAccessor builds its string for the 7-byte date form with the same pattern and has the same defect. The fix is to use appendPaddedInt with width 2 for month+1, day, hour, minute and second in both classes, because that is the helper the year already uses. The nanosecond handling stays as it is, so ".0" and trimmed fractions such as ".12" don't change.

The width of 2 only works because these values are always below 100. I'll keep the month+1 offset exactly where it is. The expectations in ColumnValuesTest need updating to "2024-03-05 13:45:30.0" and "2024-03-05 13:45:30.123456789". A test with single-digit hour, minute and second values would also be worth adding, so that padding is checked on every field.